The parameter that carries the Activity into the screen factory in ActivityGame is spelled `hActivty`, and the same kind of slip (`hAcctivity`) appears in the dialog manager's constructor. A few other names in the dialog code also read poorly: a field misses the project's `m_` prefix, one local is misspelled, and a helper's name does not describe what it does. None of this changes behaviour, but it makes the code harder to search and read. The wanted outcome is correct, consistent spelling throughout, with behaviour exactly as it is today.

In ActivityGame, the private `createScreen(int iScreenId, Activity hActivty, IGame hGame)` switches on the screen id and builds the matching screen, passing `hActivty` and `hGame` into each constructor: ScreenPuzzle, ScreenGameMode, ScreenPuzzleImage, the play-puzzle screens, and the rest. `ID_PLAY_PUZZLE_HOT_SEAT` throws "TODO", and an unknown id throws "Invalid screen id". The parameter name is simply misspelled. Elsewhere in the code the Activity parameter is called `hActivity`, so this one stands out and breaks a search for that name.

The fix is to rename the parameter to `hActivity` and update every constructor call that uses it inside the switch. I keep the method signature's types and order, every case body, the hot-seat `RuntimeException("TODO")` and the default throw exactly as they are. A parameter rename is local to the method, so no caller of `createScreen` has to change.

The same cleanup reaches the dialog code. `DialogManager`'s constructor parameter `hAcctivity` becomes `hActivity`, including the `super` call, the `m_hActivity` assignment and each dialog screen it builds. Its list field `arrScreen` becomes `m_arrScreen` to match the other members. Any later uses of that field in the class also need updating, and I still have to check those. In `DialogScreenHintColor`, the field `mListener` becomes `m_hOnColorChanged`, and `vgContetContainer` becomes `vgContentContainer`. The helper `hexToIntColor` becomes `interpColorComponent`, because it linearly interpolates one color component and has nothing to do with hex. It is private, so only its four callers in the color-picker code change with it. I choose renames over wider refactoring so the review stays trivial and behaviour is untouched.

There is no edge case here beyond making sure no reference to an old name is left behind. The compiler catches every missed use, since none of these identifiers are reached through reflection as far as I can tell, though that is worth a quick look. A test only needs to confirm that things are unchanged. `createScreen` should still return the right screen type for each id and still throw for the hot-seat and unknown ids. The hint-color dialog should still report `Option.HINT_COLOR_DISABLE` or the picked color to the listener passed to `onShow`. Interpolating between two components at fractions 0 and 1 should still give exactly the endpoints.